The patient info list adapter is written against recycler classes with unclear short names: its base class is G_2, its holder type is m0_2, and it reads items through a bare a(position) call. Nothing in the file says what these stand for, so anyone reading or changing the adapter has to work out that it is a list adapter and that a(position) fetches the row. The adapter should read as an ordinary list adapter built on the standard AndroidX recycler types. Row types, binding and diffing must behave exactly as they do now.

Today PatientInfoAdapter extends G_2 and uses m0_2 as its holder type in onBindViewHolder and onCreateViewHolder. Both getItemViewType and onBindViewHolder cast a(position) to BaseEquality. Going by how it is used, G_2 looks like a list adapter that diffs with DIFF_CALLBACK, a(position) looks like its item getter, and m0_2 looks like RecyclerView.ViewHolder. The names carry none of that, and that lack is the whole problem. The mapping of item classes to view types, the ordinal switch over BaseSetting.ENTRIES and the cast to BaseViewHolder in bind are fine and stay untouched.

I'll extend ListAdapter<Object, ViewHolder>, import RecyclerView.ViewHolder, and call getItem(position) where a(position) is called now. I considered typing the adapter as ListAdapter<BaseEquality, ViewHolder> so the casts could go. But that changes the item type that callers of submitList see, and I'd have to confirm the DIFF_CALLBACK instance is typed to match. Keeping Object with the existing casts limits this to naming. The holder type parameter must be the general ViewHolder rather than BaseViewHolder, because onCreateViewHolder returns ViewHolder. The comment already says every created holder extends BaseViewHolder, so the cast in onBindViewHolder still holds.

I still need to check that the constructor passes DIFF_CALLBACK to the ListAdapter super call the way it does to G_2 now, and that any other code calling a(...) or typed against m0_2 compiles against the new types. A test should submit one item of each of ScanInfo, PlaceholderItem, EmptyItem, LoadingProgress, LoadingErrorFalse and GeneralInfo. It should assert getItemViewType returns 0 through 5 as the comment lists, and that binding each position reaches the matching holder's bind with the right item.